The day-timetable adapter and the reservations-history adapter both show a list mixing section headers with activity rows. Each one repeats the same logic: two view types, choosing the header or row layout, reusing convertView or inflating a fresh row, and writing the header title. Every simple list adapter also repeats the "reuse convertView or inflate" snippet. Only the parts that really differ should need to be written per adapter: what counts as a header, its title, and how a normal row is filled. The list behaviour must stay as it is.

Right now BloqueActividadesHorarioAdapter extends BaseListAdapter and overrides getViewTypeCount to return 2. Its getItemViewType returns 0 for a Cabecera_ActividadesHorario and 1 for anything else. getView inflates row_section for headers and sets the title on it, and otherwise casts to BloqueActividades and fills row_reservations. ReservationsHistoryAdapter has nearly the same code. It only differs in using isSecction() to spot a header, getFecha() for the header text, and how it fills a row. Both also build a LayoutInflater inline, as the single-layout adapters do.

I'll put the shared parts into a generic abstract adapter between BaseListAdapter and these two. It keeps the two view types, and the header branch lives in getView. Subclasses supply three hooks: isSeccion, getTituloSeccion and getFilaView. BaseListAdapter gets a small inflate(layout, convertView, parent) helper, and every adapter uses it instead of its own LayoutInflater call. I could have used a single view type and checked the recycled view's layout each time, but keeping the type split is simpler. It also guarantees a header view is never passed back as convertView for a row, so the casts to TextView and the findViewById calls stay valid.

The edge case that matters is view recycling. getItemViewType and getView have to call the same isSeccion test, or a row could get a header's TextView. A test should build a mixed list of Cabecera_ActividadesHorario and BloqueActividades items and check a few things. The view type counts should match, headers should show their getTitulo text, and rows should show hour, activity and room, including when convertView comes from an earlier view of the same type. The other adapters that switch to inflate need a quick check that their layouts are unchanged.